The body curve screen has three related faults. When the activity is recreated, for example after rotation, the chosen period is highlighted again, but the chosen style (such as body fat) loses its selected button and its title. The target-weight line is drawn on every curve, including ones like body fat where a weight target means nothing. And with more than one point, the Y axis always starts just below zero, so real values are squeezed into the top of the chart. The selection should survive recreation, the target should mark only the weight curve, and the axis should fit the data.

In onActivityCreated I restore mPeriodType and mStyleType from saved state or arguments, then call only onRefreshPeriod, so the period tab is highlighted while the style stays unmarked. The fix is to also call setEnableButton with bodyCurveBottomAdapter.getData() and mStyleType, which handles the style's button and title. onResume still re-queries the data, so nothing else in that path needs to change. I will update the doc comment to match.

In the success handler, the loop over records tracks maxValue but never minValue. The existing comment in setYAxis admits minValue stays 0 there, so with sizeOfChart > 1 the axis runs from minValue - 8 to maxValue + 8, giving a bottom below zero. I will track the lowest value in the same loop, seeding it when minValue is still 0. Separately, targetWeightKg comes from MyUtil.getWeightValue_(targetWeight) regardless of style, so setLimitLine draws a weight target on the body-fat curve and Math.max can push a body-fat axis up to a weight. I will compute the target only when mStyleType == 0 and use 0 otherwise. setLimitLine(0) probably draws nothing, and that needs a check. On the weight curve, the axis should reach the target from both sides: up via the existing Math.max, and down by taking the smaller of the target and minValue when a target is set. A zero target must leave minValue alone. One edge case: a genuine reading of 0 would reseed minValue. That is unlikely for these metrics, but it is worth a thought. I will refresh the example in the setYAxis comment (62 gives a bottom of 49.6).

Tests should pin down three things. Feeding queryRecordWithPeriodAndStyleTypeSuccess a body-fat result with target 65 while the body-fat style is active leaves no limit lines. After controller.recreate(), the title reads the body-fat string and the button at position 2 is still selected. The existing period-selection assertions should keep passing.